Downloads can end with "Download Completed" even when they failed. When the output file cannot be created, the listener still gets the completion status, and the user is told the download worked when nothing was saved. Failed file creation should be reported as a failure with a readable error message. Only a download whose file was actually written should count as complete.

Right now `doInBackground` always returns null, even after it has written the file and closed the streams. `onPostExecute` then calls `statusListener.onDownloadFinish(1, "Download Completed")` with no check at all. So every run reports success, including the branch where `f_path` is null, which only logs "Error in File creation" and posts to a main-looper `Handler`. There is a second problem: if `getOutputMediaFile(type)` returns null, `file.getAbsolutePath()` throws before the null check on `f_path` can help. That probably ends in the exception path.

I'll make the return value carry the result. On success it returns `f_path`, and `onPostExecute` sends status 1 only when `file_url` is non-null. I'll guard the null `file` so it reaches the creation-error branch. That branch will send status 0 with `R.string.err_in_file_creation`, which has to exist in the string resources. Like the existing exception path, this failure report is sent from `doInBackground`. A test should check that a null file produces exactly one status-0 call and no status-1 call, and that a good download still reports status 1.